The model round-trip tests cover online status, daily types, forum groups and companies. They do not cover the approval-flow packet that carries a user's list of applied work items. If serializing that packet or parsing it back breaks, for example by losing a work entry's id or title, no test fails. I want a round-trip test that builds such a packet with one work entry, parses it with the flow provider and checks the entry survives intact.

The test class already has a pattern. It builds a packet, sends it through the shared parse helper with the matching provider, and asserts on fields of the item it reads back. The company case, for instance, checks that a name with markup characters survives. The review/main-icon packet is different. Its items are MyApplyWorkListInfo objects, and each of those nests a list of MyApplyWorkListResInfo work entries. That nesting is the most likely place for the provider to drop or mangle data, so it is the part worth pinning down.

I'll follow the existing shape and not write a separate parser harness. I build one work entry with workid 31 and title "Leave". I wrap it in a MyApplyWorkListInfo with isgetworklist set to 1 and add that to a ReviewMainIconPacket. Then I parse it with ReviewMainIconProvider. On the way back, getItems() probably returns a general item type, so I cast the first item to MyApplyWorkListInfo, take getResInfos().get(0), and assert that the id and title match. setResInfos seems to append a single entry to the list rather than replace it. I should confirm that before relying on index 0.

The new imports are the packet and the two model classes. ReviewMainIconProvider is used without an import, so it probably lives in the same package as the test and the other providers, which is worth a quick check. No production code changes. One entry with an id and a plain title is enough to prove the nested list round-trips. Special characters are already covered by the company case.